Callers look up feature modules by path through QModuleApi. The CMP (privacy) module, CmpModule, cannot be found under "/cmp/Server" today, so privacy-policy calls have no module to reach. Make it resolvable under that path as a single shared instance, the same way the other modules are.

Today CmpModule extends CmpFunSDKModule and forwards privacy-policy requests to the platform SDKs held by the CMP manager. Nothing marks it as a module, though, so a lookup of "/cmp/Server" through QModuleApi probably comes back null. Callers then fall back to an empty implementation or skip the privacy flow entirely. The same gap exists for ad, share, login, push, customer and expand, and those are being registered with @InjectModule under their own "/x/Server" paths with singleton = true. CMP should follow that convention rather than being built by hand or held in a static field, so every module resolves the same way.

The path must match the string callers use exactly, and it should be a singleton so reset() and showPrivacyPolicy() act on one shared manager. A test should check that getModule("/cmp/Server") returns a CmpModule and returns the same instance on repeated calls. It is worth checking that the annotation processor or registry setup also covers the cmp package.